The StrategyManager code opens its "strategy" shared preferences with a bare numeric mode of 0. Readers have to know what that zero means. The calls should state the intended private access mode by name, so the meaning is obvious and easy to review.

In StrategyManager, two calls open the same "strategy" preferences file. One is the read path that loads a stored strategy or falls back to fetching device info. The other is the write path that parses the response, serializes the strategies to JSON and encrypts them before storing. Both pass the literal 0 as the mode. That value already means private access, so the behaviour is right. The problem is readability and consistency: a bare zero hides the intent, and someone could later change one call to a different number without noticing the two have to agree.

I'll replace both literals with Context.MODE_PRIVATE. That value is 0, so nothing changes at runtime, and I'd rather use the existing named value than add a local constant of my own. The file probably already imports Context for the context field, but that still needs a check. Other places that open "strategy" preferences may have the same bare zero and should get the same treatment. No new test is needed beyond confirming that the read and write paths still share the same stored value.